Every Robolectric test class repeats the same setup: call firstRun() before each test and newProcess() after it. Each copy has to be kept in the right order relative to the class's own @Before/@After code. Forgetting or misplacing either call lets app state leak between tests. Test classes should be able to declare "each test starts on a fresh first run" once, in a form that is hard to get wrong.

Today LoginTest has a tearDown that calls newProcess() and a setUp that starts with firstRun(). Only after that does it set the IS_AGREE pref, refresh the platform session and wait for the servers. StartTest, SignUpTest, ForgetPwdTest, WebPageTest, MainTest and UpdateTest carry the same pair in slightly different layouts. Some put tearDown first, and in some firstRun() is the whole of setUp. The correctness of each class rests on firstRun() being the first statement of its @Before and on newProcess() running after everything else. Nothing enforces either.

I want one helper in AppDriver that returns a JUnit TestRule, exposed as a public final @Rule field in each class. A rule wraps the whole before/test/after sequence. So the first-run reset comes before any class @Before (LoginTest's prefs and session work still run after it), and the process reset comes after any @After, without relying on statement order. A common base class would also remove the duplication, but it fixes the inheritance of every test and still mixes with subclass @Before order; a rule composes.

The fixed classes drop their firstRun/newProcess imports. StartTest and MainTest keep importing newProcess, probably for mid-test restarts, so AppDriver must keep it public. I still need to check other callers before touching firstRun. The rule's after step should run even when the test or a @Before fails. A test should show that a pref written in one test is gone in the next.